The model factories, starting with UserSettingModelFactory, type their data manager dependency as `k_2`, whose meaning is unclear. The models take a repository manager, so the factories should declare the framework's `IRepositoryManager` interface in their provider field, constructor, `create` and `newInstance`. That keeps the dependency readable and consistent with what the models actually consume.

Right now UserSettingModelFactory holds a `Provider<k_2>`. It passes `dataManagerProvider.get()` into `newInstance`, which builds `new UserSettingModel(dataManager)`. The name `k_2` says nothing about what it is. The models are built around a repository manager, so the honest type is `IRepositoryManager` from `com.jess.arms.integration`. I want to swap the import and use that type in the field, the constructor parameter, the `create` signature and the `newInstance` parameter. The body logic stays as it is: `get()` still calls `newInstance` with the provider's value.

I'm not adding an adapter or a typealias. A direct type change is simpler and matches how the sibling factories change alongside this one: LoginModelFactory, MainUserModelFactory, DialogPayModelFactory and others. I still need to check that UserSettingModel's constructor accepts `IRepositoryManager`, and that the Dagger component binding this factory supplies a `Provider<IRepositoryManager>`. Otherwise compilation breaks. A test should pin down that `create(provider).get()` returns a UserSettingModel built from the provider's value.